On the tracking screen, every tap on the "get car location" button sets up another listener for the tracking updates the service sends. Tapping twice leaves two listeners, so each update is probably handled twice, and the listeners pile up for as long as the screen is open. The listener also accepts that broadcast action from any sender. The screen should listen exactly once, however often the button is tapped, and only to tracking broadcasts from apps signed with the same key as this one.

Today TrackingActivity probably calls registerReceiver for the "com.alvavia.NewGps2014_android_Google.service.action.Tracking" action inside the tracking_getCarLocation click handler, with a bare IntentFilter and no broadcast permission. Each click therefore adds a fresh registration. The duplicates stay registered until the activity goes away, and it still needs a look whether they are unregistered even then. Without a permission argument, any app can deliver that action to the screen.

I plan to register the receiver only once. Either a field guard in the click path or registration at a lifecycle point would do, with a matching unregister when the screen goes away. Re-registering on every tap and then trying to dedupe inside onReceive would hide the symptom but still leak registrations, so I won't do that. For the sender restriction, I'll declare a custom permission in the manifest with protectionLevel signature, have the app use it, and pass its name as the broadcastPermission when registering. The service side that sends the tracking broadcast then has to hold that permission, which the use-permission entry covers. I still need to check where in the service the broadcast is sent, to confirm nothing else is affected. Declaring the permission is not optional: getPermissionInfo throws for an undeclared name, so the manifest change is part of the work.

The test in TrackingActivityTest opens tracking for device 101 and clicks tracking_getCarLocation twice. It then collects, from the application shadow's registered receivers, those whose filter has the tracking action, and asserts there is exactly one. It also resolves that receiver's broadcastPermission through the package manager and asserts PROTECTION_SIGNATURE. Together these pin down both the single registration and the sender restriction.